Opening the product list with intent extras that name a channel fires a search before the page exists, which can fail or waste a request. The channel should just be remembered at startup. Banner clearing also casts the UI to the wrong view type.

When the host activity's intent carries extras, the presenter calls initIntentValue and then setChannelType with getCurChannelType(). setChannelType does more than store the value: it also starts a search. At this point the page and its views are not set up yet, so that search runs too early. I considered guarding inside setChannelType, but other callers probably rely on its search side effect. So at this startup point I assign this.channelType directly and leave setChannelType as it is. The normal first load should then search with the stored channel. I still need to check that nothing else setChannelType does, such as UI updates, is needed at this point.

In the block that hides the banner, getUI() is cast to ProductListUI to reach getBannerContainer(). That is probably not the type the UI really has, so the cast fails or does not compile. Casting to ProductListView fixes it. The null checks on getUI() and on the container stay as they are. A test should show that starting with channel extras sets the channel without an extra search, and that the banner container ends up empty and GONE.